In PhotoActivity, the photo view holders and the ad container are sized with a bare -1 passed as the width to the RelativeLayout and LinearLayout LayoutParams constructors. Anyone reading the code has to know that -1 means "match parent", and it is easy to mistake for a bug or a leftover value. I want these width arguments to say plainly that the view fills its parent's width. This is a readability cleanup only: layout behavior on every photo page and ad slot must stay exactly as it is, with the same heights and the same full-width sizing.

PhotoActivity builds layout params by hand in several places inside its photo rendering code. Three of them create a RelativeLayout.LayoutParams for photoViewHolder.photo, and one creates a LinearLayout.LayoutParams for ad_linear1 inside the ad branch guarded by mMorePhotoMode.getAds() != null. Each one passes -1 as the width and a computed height. The value -1 is the platform's match-parent value, so the views already fill their parent's width. The problem is only readability. A negative magic number next to a real pixel height looks like a mistake, and a reader cannot tell whether -1 was meant or is a sentinel.

I will replace each -1 with the named MATCH_PARENT constant from the same LayoutParams class that is being built, so RelativeLayout.LayoutParams.MATCH_PARENT for the photo params and LinearLayout.LayoutParams.MATCH_PARENT for the ad params. Both inherit the value from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying by the class being constructed keeps each line self-contained and matches the type on the left-hand side. The height arguments, the setLayoutParams calls, and the nearby code that fetches ad_linear's existing params and sets their height stay as they are.

The compiled value is identical, so nothing about measurement or layout changes and there are no edge cases to handle. The other call sites in the file probably follow the same pattern and may be worth a look, but I am limiting this to the four constructor calls I know about. No test is needed for behavior. A quick manual check that photos and the ad slot still span the full width on the photo pages is enough to confirm nothing shifted.